Code that draws through the rendering toolkit reaches it through several differently named static fields on Config, such as renderTarget, graphics, canvas, toolkit, current and occupancyKey. This makes it hard to tell which object a call draws to or clips against. Every drawing call, including the sprite drawing in StereoPanner, should go through one clearly named renderer reference.

drawSprite builds an IntervalTable from the frame using Config.renderTarget. If the table is null it returns and leaves the clip as it is. Otherwise it sets the clip on renderTarget to the frame's width and height from x and y. When CacheBridge.viewMode is below 3 it renders through CacheSlotH.cacheStore. In the other case it fills with colour -16777216 through renderTarget. Other callers reach what is probably the same toolkit under other names. ItemDef passes Config.occupancyKey to buildOccupancyMap, ScriptDispatcher uses Config.graphics, FlagConfigF uses Config.canvas, and SceneEntity uses Config.toolkit. Because the names differ, a clip set in one place cannot easily be matched to the draw it affects somewhere else.

I plan to point every one of these uses at a single Config.renderer field rather than add more aliases. The change in this file is then only a rename of the three renderTarget uses, and the null-table early return and the viewMode branch keep their current behaviour. The other call sites move to the same field. I still need to check that the old fields are not assigned different objects anywhere. A test should check that drawSprite clips on Config.renderer and fills through it when viewMode is 3 or higher, and that the clip is left unchanged when the table is null.